The features menu drops items when two configured entries use the same item, for example the same filler pane placed in several slots. Only one of them shows up. Every configured entry should appear in its own slot, so that menus can reuse identical items.

Right now getItems in FeaturesGUI walks the keys under Menus.Features.Items, builds an ItemStack for each one from its Item path, and puts it into a HashMap keyed by that ItemStack, with the slot from the entry's Slot path as the value. ItemStack equality and hashing go by content. So when two entries parse to identical stacks, the later put overwrites the earlier one and only the last slot survives. Each parse returns a new object, which means switching the map to an IdentityHashMap keeps every entry, because keys are then compared by reference.

The cleaner fix would be to invert the map to slot→item. But the Map<ItemStack, Integer> return type is probably fixed by the Menu base class and shared with other menus, so I'm leaving the signature alone. Other Menu subclasses likely have the same problem and still need a look. A test should configure two identical items in different slots and check that both slots get filled.